The TastyToast calls in the order query detail screen choose their toast style with bare numbers such as 1, 3 and 4. A reader cannot tell which style each call shows without looking the number up. The calls should use the library's named style constants, so the intent is plain and the on-screen behaviour stays exactly as it is now. The same cleanup is going on in other activities.

In OrderQueryDetailActivity, three TastyToast.makeText calls pass the style as a literal number. The "无数据" toast, shown when the first page comes back empty, passes 4. The confirm-receipt success branch passes 1. The branch where getCode() equals "-1" passes 3. The duration argument already uses Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so only the style number is magic. The PingActivity work maps 1 to TastyToast.SUCCESS and 4 to TastyToast.INFO, and I follow that mapping. For 3 on the failure path I use TastyToast.ERROR. It matches the meaning of the branch, but I should check that the constant's value really is 3 in the library version we use, or the colour shown to users changes.

I could also switch the durations to TastyToast.LENGTH_SHORT the way PingActivity does. Here they already use the named Android Toast constants, though, so I leave them alone to keep the change small. Nothing else in this file needs to change: the stat update, the button text and the EventBus post stay as they are. A test, or a quick manual run, should confirm three things: an empty first page still shows the info-styled toast and clears the list, a successful confirm shows the success style, and a "-1" code shows the error style.